The load-more log lines in XiuzhaoActivity's scroll listener use the tag "RingIngActivity", so filtering logcat by activity shows pagination events from the wrong screen. The messages should carry the tag of the activity that actually emits them, so paging is easy to trace.

In XiuzhaoActivity the scroll listener acts when the last visible item is at or past count - 1 and dy > 0. It logs "loading more...." plus isLoadingMore. If the gate is open, it closes it, logs again and calls initData(false, count, 10). Both log calls use the tag "RingIngActivity". That tag was probably carried over when the scroll listener was copied between activities. HuaZhanActivity and ShengyingActivity have the same copied tag, and HuaZhanActivity also logs under "XiuzhaoActivity". So logcat output for one screen gets mixed in with others.

I could add a TAG constant per class. But the surrounding code uses string literals, so I'll just replace the literal with "XiuzhaoActivity" in both calls and leave the paging behavior alone. The other activities need the same fix with their own names. There's no real behavior to test; filtering logcat on "XiuzhaoActivity" while scrolling should show both messages.